Several UI test classes each carry their own private copy of the same view-walking helpers. One helper finds a view that shows a given text anywhere under a root view. Another finds the row of a RecyclerView that shows that text. WalletTest, ChatTest, TranslationTest and CalendarTest all define near-identical versions, with small differences in return type and naming. That duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is that all these tests share one common implementation of "find the text" and "find the row showing the text", with unchanged test behaviour.

Right now WalletTest defines a private static find(View, String). It returns the first TextView whose text content-equals the string, recursing through ViewGroup children. It also defines row(RecyclerView, String), which returns the first direct child of the list that contains such a view. ChatTest has the same pair under the names rowShowing and findText, with findText returning a TextView. TranslationTest has its own findText, written with the ViewGroup check folded into the loop condition. CalendarTest has rowShowing plus a boolean shows. These are four copies of one idea, and each new UI test seems to grow another.

The shared test utility AppFlow is the natural home, since every one of these tests already goes through it for waitFor, openNext, show and close. I'll give AppFlow two static methods: findText(View, String), returning the matching TextView or null, and rowShowing(RecyclerView, String), returning the matching direct child or null. I'm choosing the ChatTest names and signatures because they are the most descriptive. Returning a TextView rather than a plain View also suits callers that only need performClick or getParent, since a TextView is still a View. CalendarTest's boolean shows doesn't need its own shared counterpart. Its single use, checking that the invite row shows "Budget meeting", becomes assertNotNull on AppFlow.findText.

Behaviour has to stay identical. The match is text.contentEquals on getText(), so spans and other CharSequence types still compare by content. The search is depth-first in child order and the first hit wins. rowShowing scans children from index 0 upward and returns the list child itself, not the nested TextView. That matters because ChatTest asserts the row's class, such as RightTextChatItemView, and WalletTest calls findViewById(R.id.tv_check_detail) on the returned row. Both helpers return null on a miss, which is what AppFlow.waitFor relies on to keep polling. The wallet error-dialog check compares findText against null inside a boolean lambda, and that keeps working. WalletTest's separate rowOf helper searches by class, scanning from the last child backward. It stays in WalletTest, because it isn't a text lookup.

In WalletTest the call sites to update are the function-row click, the red-envelope entry in the chat more-view, the wrong-password dialog check, and the "Again" row in the given-earlier case. Afterwards the android.view.ViewGroup import goes, since nothing in WalletTest uses it any more. TextView probably stays, because the import is left in place and other code in the file may still use it. ChatTest, TranslationTest and CalendarTest get the same substitution and import cleanup. In CalendarTest, ViewGroup is still imported afterwards, so something else there probably uses it. The other test classes need a look for further private copies of these helpers.

No new tests are needed, because this is a refactor of test code. The existing WalletTest, ChatTest, TranslationTest and CalendarTest cases should pass unchanged; that is the real check that the shared helpers match the old semantics. In particular, the class assertions on returned rows and the waitFor polling that depends on null results confirm that rowShowing returns the row and that misses still come back as null.